On a fresh install, Firebase can deliver its first device token before the app has ever started and copied its database. When the messaging service handles that token, it creates a database file too early. On first launch the app then takes this for an older install to patch instead of a fresh one. A token arriving before first start should touch no database, and the first launch should still show the welcome screen.

MyFirebaseMessagingService.onNewToken probably stores the token or sends it to the server straight away. It goes through MTUtils or a DAO that opens the database by name. Android creates the file on first open, so on a fresh install the token writes an empty "landato.sqlite" before the app has copied its packaged database. At first launch the startup logic finds the file and probably treats it as an existing database to upgrade instead of copying the fresh one. The fix is to have the service check whether the database exists, through something like the app's databaseList, before touching it. If it does not exist, the service should keep the token somewhere that creates no database, such as shared preferences or Firebase's own token lookup, and report it once the user signs in. That is better than making the startup copy code tolerate a stray file, because any early open would still leave junk behind. The token should not be lost, and the existing behaviour after sign-in, where the server receives "accessTokenByOther", has to keep passing.

The test starts the service with Robolectric and calls onNewToken with no app launched. It runs the looper for 500 ms and asserts that databaseList is empty. It then launches MainActivity and checks that the WelcomeFragment shows. Finally it asserts that "landato.sqlite" was not left as an older database to patch.